Screens pass data to each other through intent extras keyed by string literals such as "object_date", "title" and "img_data", each retyped at every sender and receiver. One mistyped key silently delivers nothing and crashes the receiver. The keys should be defined once and shared across all activities.

SiGongRiJiActivity reads its ObjectBean in initView with the literal "object_date". Several other activities send or read the same key, and each retypes it. Other keys are "title", "img_data", "excel_data" and the misspelled "tean_name". If a sender and a receiver drift apart, the extras lookup returns null. The cast goes through, but the next call, wenJianBean.getName(), throws. I'm moving these keys into shared constants in a textContent class under all_apis, next to ApiContent, and referencing OBJECT_DATE here and in every sender and reader. I'd rather have one shared set than per-activity constants, because the sender and the receiver are different classes and need to agree on the key.

Every side of each key has to switch together, or screens break at runtime. TEAM_NAME probably should keep the exact "tean_name" value that existing callers use; I still need to check that against its senders. A test should launch each screen with a bundle built using the constant and confirm the bean arrives non-null.